Any key other than Back that reaches the back-button interceptor view ends up in endless recursion instead of being passed on, so the app can crash on ordinary key presses. Non-Back keys, and Back with no listener set, should simply go unhandled, while Back with a listener still reaches it.

Today `handleKeyEvent` consumes Back when a listener is set. Every other case, including Back with no listener, falls through to `super.dispatchKeyEventPreIme(event)`. The comment there says this pre-IME default is used for whichever entry point called the method. The trouble is that the base `View.dispatchKeyEventPreIme` calls `onKeyPreIme`, and that calls back into `handleKeyEvent`. The same key then goes round again without end, so it overflows the stack instead of being ignored.

I don't want to find a different super call for each entry point. A plain View's pre-IME default leaves such keys unhandled anyway, so I can just return false and avoid re-entering the view at all. I'll update the comment to explain why super isn't called, and tighten the doc comment.

A test should check three things. Back sent through `dispatchKeyEventPreIme` with a listener set returns true and fires the listener once. A letter key sent through `dispatchKeyEvent` returns normally. That letter key does not fire the listener.